Each list row view in the app decides what to do in its update method by comparing against hand-typed strings: "setData", "setPosition", "setListener" and "setChoice". These names are copied into many item classes, including the play-history row. One typo quietly drops an update, because nothing catches a mismatched string. The row views should all share one definition of these message names with the adapter.

Right now PlayHistoryItem.update branches on raw string literals. "setData" loads the program from PlayHistoryCenter and returns the row to browse mode. "setPosition" stores mPosition, "setListener" stores mListener, and "setChoice" turns on edit mode and the checkbox. The same four literals appear in DownloadItemView, CollectionItem, PlayListItemView, DownloadedItemView, DownloadingItemView and ProgramItemView. The sending side probably uses them too. Because of that duplication, a misspelled name on either end would never match a branch and would fail without any error. I want the names held in one place that the rows reference, so the compiler catches a bad name.

CommonAdapter is where the rows get their updates, so it is the natural home for the names: UPDATE_SET_DATA, UPDATE_SET_POSITION, UPDATE_SET_LISTENER and UPDATE_SET_CHOICE. I prefer them over an enum because update(String, Object) is a shared signature that the adapter calls. Changing the parameter type would spread far beyond a rename. Each constant must hold exactly the string it replaces, or every row stops reacting. The branch bodies stay as they are. I still need to check that the adapter and any other callers send the constants rather than their own literals. A test should bind a row through the adapter and check that data, position, listener and choice all take effect. That includes setChoice after setData leaving the row in edit mode.